UiUtils currently offers more than one name for the same dp-to-pixel conversion: some UI classes call dp2px, others call dp, and drawable loading is split between getDrawable and loadDrawable. Readers have to check that these really behave the same, and new code keeps adding to the mix. The SDK's UI code, including the login agreement checkbox, the login fields, the toasts, the web view and its dialog, should all use one naming for these helpers. Sizes and layout should come out exactly as they do now.

In AgreementCheckbox, every size goes through UiUtils.dp2px. That covers the 15dp check icon, the 15dp text set with COMPLEX_UNIT_PX so it ignores font scale, the 4dp left margin on the "同意" label, and the 15dp agreement link text. WebViewDialogHelper calls UiUtils.dp and UiUtils.getDrawable for the same kinds of jobs. Several names that do one thing make the code harder to scan and harder to grep. The new helpers I'm writing, such as the loading page and the rounded-shape factory, need one name to call.

I'm settling on dpToPx, which is the clearest of the options, and on loadDrawable, which AgreementCheckbox already uses. Every caller gets renamed: AgreementCheckbox, PasswordField, AccountField, BaseRow.toPixels, DelayedToast.toPixels, ProgressWebView and WebViewDialogHelper. I'll keep the COMPLEX_UNIT_PX calls unchanged, because switching them to SP would change how the text reacts to the user's font scale, and that is outside this task. I'm not keeping dp2px or dp as deprecated aliases. With no aliases left, any call I miss becomes a compile error, which is better than the split quietly staying in place. The remaining UiUtils callers in files not listed here still need a search for dp2px, dp( and getDrawable.

Before removing the old names I need to check one edge case. Some callers pass ints, for example dpToPx(10) and dpToPx(40) in AccountField, while others pass floats like dpToPx(15.0F). I have to confirm that the helper takes a float, or has an overload that does, and that it rounds the same way the old functions did, so the pixel values don't move. A test should check that dpToPx gives the same result as the old conversion across a few densities, including a fractional one.